Several screens and adapters hold throwaway local variables that only get read once. One kind is an empty JSONArray built before parsing a video response. The other kind is a copy of a captured ModelVideo made inside a click handler. They add noise without changing behavior. Remove them so the fetch and click code reads plainly and behaves exactly as it does today.

In LatestFragment's response handling, I build an empty JSONArray named mJsonArray inside the check for "data". Its only use is as the fallback branch of the ternary passed to Utility.parseVideos1. That ternary already sits inside an if (jsonObject.has("data")) block, so the fallback is probably never reached. I keep the ternary rather than collapsing it to a bare getJSONArray call, because this is a tidy-up and not a logic change. I simply pass new JSONArray() inline in its place. The shuffle with a nanoTime-seeded Random and the rest of the flow stay as they are.

The same pattern appears in CatA and TrendingFragment, so I inline the fallback there too. Several adapters copy the final modelVideoList into a local just before building the intent, and I use the captured variable directly. DownloadAdapter and CategoryAdapterNew also hold the item view type in an unneeded ViewType local, which I switch on directly. Nothing observable should change: the same list gets parsed and shuffled, and the same "video_id" extra reaches VDA or CatA. No new test is needed beyond confirming that the existing loads and clicks still work.